The after-sales list screen has a tab bar, but the tabs show no titles. Buyers cannot tell the tabs apart or know which one is selected. Each tab should show its proper title: Apply, Processing and Records. The UI test should check that these titles are visible.

In AfterSalesListActivity, the TabLayoutMediator that links the tab layout to the ViewPager2 has an empty tab callback. The comment above it says so: tab text and views are never set there. So the tabs attach but carry no text. I will set each tab's text from tabTitles by position inside that callback. Configuring the tabs when the mediator creates them keeps titles and pages in sync, which is better than filling in text after attach. The code right after attach still reads getTabAt(defaultTabIndex) and its customView. Setting text does not create a custom view, so that lookup probably still finds nothing and needs a separate look.

For the test, returnADeliveredItem in ApplyAfterSalesTest currently checks that the after-sales list screen shows only "Apply". I will widen the check to "Apply", "Processing" and "Records", so all three titles are pinned. That assumes tabTitles holds exactly those strings, which I still need to confirm. The check for the type-selection screen keeps its own words, Repair, Exchange and Return.